The download tests reach the download screen's binding only after the activity is fully started, by asking the navigation host for its current fragment. If the download finishes quickly, the app may already have moved on to the detail screen by then. The test then reads the wrong fragment's binding, gets none, or fails the check that the download screen is showing, so the tests are timing-dependent. I want both tests to reliably get the download screen's binding no matter how fast the download runs. The comments and the final row-count check should also describe accurately what they verify.

Right now `downloadsFromTheDeepLinkAndOpensTheSavedRow` calls `open()`, which runs `Robolectric.buildActivity(...).setup().get()`. Only after that returns does the test check that the current destination is `navigation_music_download`. It then takes the binding from `getPrimaryNavigationFragment().requireView()` in the nav host's child fragment manager. The refusal test gets its binding the same way. Both depend on the download screen still being the primary navigation fragment when `setup()` returns.

That is a race. The download starts as soon as the deep link lands, and the served file is small. Under Robolectric, work can finish while `setup()` is still driving the lifecycle, so the navigation to `navigation_music_detail` may already have happened. In that case the destination assertion fails, or `getBinding` runs on the detail fragment's view and returns the wrong type or null. The test's own comment says "the screen left before its next frame," so leaving early is expected, and capturing the binding afterwards is the fragile step.

I want to capture the binding at the moment the download fragment's view exists, not by looking it up later. Fragment lifecycle callbacks suit this. I'll register a `FragmentLifecycleCallbacks` on the activity's support fragment manager with `recursive` set to true, so it also fires for fragments in the nav host's child manager. `onFragmentViewCreated` checks `f instanceof MusicDownloadFragment` and stores `DataBindingUtil.getBinding(v)` in a test field. The data-binding inflation probably happens in `onCreateView`, so the binding should already be attached when this callback runs. Registering requires the activity instance before `setup()`, so `open()` keeps the `ActivityController`, registers on `controller.get()`, and then calls `setup()`. Polling for the fragment or slowing the server would only shrink the race window. The callback removes it. Since `open()` now stores `binding`, both tests drop their lookup code, and the first test can drop its check that it is still on the download destination, because that check is racy and no longer needed.

There are some edge cases. The first test calls `open()` twice, and the second call overwrites `binding` if another download fragment is created. That is fine because all binding assertions come before the second open. JUnit creates a new test instance per method, so the field does not leak between tests. In the refusal test the download fails and a dialog appears. The binding is still set when the view is created, before `closeDialog`, so `assertDigits(binding.progress, "000", "000000", "002048")` reads the right object.

While I'm here, I'll fix the wording. The second open's comment says it "downloads nothing," but the assertion only counts rows in `music`, so "stores nothing new" is accurate. The row count query goes straight through `getOpenHelper().getReadableDatabase()`, not a DAO. Room's main-thread guard probably applies only to DAO calls, so I'll drop the `offMain` wrapper around it. I still need to confirm that it runs cleanly on the main looper.

The tests should pin down three things. The binding used in the assertions comes from `MusicDownloadFragment` and not whatever screen is current. The progress digits read "100", "123456", "123456" after a full download, and the zeroed values plus total after a refused insert. Opening the same link again lands on the same `musicId` and leaves exactly one row.